The persistent notification service misbehaves on newer Android releases. On Android 12 and later, building the notification's button PendingIntents fails because none of them declares whether it is mutable, so the controls cannot be set up. The service also registers a broadcast receiver for each notification button but never releases them. After the service is destroyed those receivers leak and the system logs warnings. The service should start cleanly on Android 12+ with working Wi‑Fi, boost, detect and more buttons, and it should release every receiver it registered when it stops.

Today the service builds four broadcast PendingIntents for the notification buttons, using request codes 1 to 4 and FLAG_CANCEL_CURRENT, plus a fifth "clear" intent with request code 0, an empty Intent and flags of 0. None of them says whether it is mutable. Once the app targets Android 12, PendingIntent.getBroadcast rejects that with an exception, so the service dies while it sets up remoteViews. Separately, registerActionReceiver builds an IntentFilter and registers the receiver, with RECEIVER_NOT_EXPORTED on API 33 and up. Nothing remembers those receivers, and onDestroy only calls unregisterNetworkReceiver. So each button receiver outlives the service.

For the intents I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on the four button intents. The clear intent gets FLAG_IMMUTABLE instead of 0. FLAG_MUTABLE is the other choice, but nothing here fills in extras or changes these intents after creation. Each button intent is a fixed action restricted to our package with setPackage, and the clear intent is an empty Intent, so immutable matches how they are used. I'll extend the existing comment to say why the flag is there. The request-code scheme stays as it is.

For the receivers I want to avoid adding a separate field per receiver and a matching unregister call for each. That would break as soon as someone adds a button. registerActionReceiver is already the single entry point, so I'll have it append the receiver to a list owned by the service. onDestroy can then loop over that list and unregister each one after the existing unregisterNetworkReceiver call. The network receiver keeps its own path, since it is a WifiStateReceiver2 handled separately.

There are edge cases. unregisterReceiver throws if a receiver is unregistered twice or was never registered. I need to check that registerActionReceiver runs only once per service lifetime, probably from onCreate, and not from onStartCommand or some repeated path. If it ran repeatedly, the same receiver would go into the list twice, or several would pile up. I'm adding to the list before the register call. That is fine as long as registerReceiver does not throw, and I don't expect it to with a plain action filter. I also need a look at minSdk: FLAG_IMMUTABLE was introduced in API 23, and I want to be sure older devices still supported by the app don't object to the flag.

Nothing else in this file should need to change. The RemoteViews ids, the NotificationBuilder construction and the receivers' behaviour stay the same. I should still search the project for other PendingIntent.getBroadcast, getActivity or getService calls with no mutability flag, because any of them would fail the same way on Android 12.

A test should start the service under an Android 12+ configuration and confirm onCreate finishes and the notification is posted with the button intents attached. A second test should create and then destroy the service and assert that no receivers registered by it remain. Robolectric's registered-receiver list suits this, and the network receiver should be gone as well. A third check should confirm that tapping a button intent still reaches its receiver while the service is alive.